On the game screen, the popups (close confirmation, no-internet notice, Facebook login and the Facebook share prompt) are handed a view that is not yet on any window. On a real phone they may fail to appear or crash the screen, and the same happens with the popups in the launch screen and shared base activity. Every popup should reliably show over its own activity. Separately, leaving the game screen leaves the in-app billing helper and the last played sound open, and switching to the test product replaces the helper without closing the old one. These should be released.

Right now every popup in this activity is created with a freshly inflated popupView and then shown with showAtLocation(popupView, Gravity.CENTER, 0, 0). The anchor given to showAtLocation is only used for its window token. popupView is the content of the popup itself and is not attached to anything yet, so its token is null. The window manager then has no parent window for the popup, which on a device usually means a BadTokenException or a popup that never shows. The fix is to anchor each popup to a view that is already attached: getWindow().getDecorView(). That holds for the two plain popups, the fbPopupWindow and the Facebook share popup here, and for the matching calls in LaunchActivity and ParentActivity, so I am changing all of them the same way.

I considered reusing some layout view already on screen as the anchor. But the decor view is always there once the activity has a window, and it does not depend on a particular layout id. Popups opened from a callback before the window is attached would still have no token. That timing is worth checking in the callers, but it is no reason to keep the broken anchor.

On resources, the branch that switches ITEM_SKU_ADV to the test SKU builds a new IabHelper and overwrites mHelper without disposing the old one. The old helper's service binding leaks. I dispose it first. That call assumes mHelper is already set at that point, which I still need to confirm in the earlier setup path, because a null there would throw. The activity also has no onDestroy. I am adding one that calls super, disposes mHelper and nulls it, and releases mp and nulls it. mp holds the most recently created MediaPlayer, so at least that last sound stops holding native resources when the screen closes. The null checks cover the case where billing setup or sound playback never happened.

For tests, the shared AppCase helper should confirm that the latest popup's root layout params carry the same token as the activity's decor view. Each popup path in this activity, the launch screen and the parent activity should go through that check, since a null or foreign token is exactly the failure. A destroy-lifecycle test could also confirm the activity finishes cleanly after a sound has played. Other fixes go out alongside this one, such as the null guard in stopBackgroundClickMusic, cursor closing in SiCommon and the SyncPlayRecords behaviour. Those have their own tests and do not touch this activity's logic.